In the playlist detail screen, the toolbar set up in onViewCreated is held in a local with the unclear name viewFromId. It should be renamed to say what it holds, so the setup code reads plainly and is easier to maintain. Behaviour must not change.

Right now onViewCreated in PlaylistDetailFragment looks up the Toolbar by R.id.toolbar and stores it in a local called viewFromId. It then sets the title to playlist.playlistName, sets the ic_arrow_back_white_24dp navigation icon, and wires navigation clicks to pop(). The name says how the view was found, not what it is. Anyone reading the title and navigation lines has to look back to the lookup to learn they are dealing with the toolbar.

I'll rename the local to toolbar, which matches the resource id and the type. I'm leaving the four statements as they are and not folding them into an apply block or a helper, because this is only a rename and the structure already reads clearly. The local is used only inside this method, so nothing else needs to change here. The playlist-name title, back icon and pop() navigation stay exactly as before. No new test is needed; existing UI behaviour around the toolbar title and back navigation is what should still hold.